Tests that read the recorded request paths of the fake app server do so while the server's own threads may still be adding to that list. The reads can then throw or be inconsistent, which makes tests flaky. Every read should take a consistent copy.

In AccountScreens, even when the expected activity starts, the code still grabs server().requests and takes a subList of it just to build the failure message. The same unguarded subList read is spread across several tests. The server's threads append to that list concurrently. A subList view, or its toString and iteration, taken while another thread adds can throw ConcurrentModificationException or show a torn state. Only MeFlow.answered already wraps its read in synchronized(server()). I'll lift that into a shared TestSupport helper, requestsSince(before). It copies the tail into a new ArrayList while holding the server's lock, so callers get a snapshot they can iterate or print freely.

I'll also check that AppServer itself appends while holding that same lock. Otherwise the lock does nothing. In AccountScreens I'll build the message only when !started and call fail, because assertTrue evaluated its message eagerly on every pass. I'll use requestsSince(0) and keep the last-six slice. The other tests switch to the helper. HUAWEIPushRevicerTest also stops capturing the live list reference inside its waitFor lambda.